The calendar screen builds and reads calendar dates through single-letter methods such as O, G, A, H, r() and j(). It is unclear which one sets or returns year, month, day or the scheme text. The screen should use plainly named year, month, day and scheme values, so the code is readable and safer to change.

Right now the helper that creates a Calendar calls O(year), G(month), A(day) and H(text) on a fresh instance. initView fills the title with selectedCalendar.r() and j() followed by 年 and 月. The names are unclear, so the only way to tell that O is the year and j is the month is to trace the arguments. One wrong letter would quietly swap fields. I want the Kotlin property form, year, month, day and scheme, on the same Calendar type. Keeping the opaque calls and adding comments would not help, because the compiler would still not catch a mix-up.

The calendar dependency probably needs to change so these named properties exist. Any other code that uses the single-letter calls needs a look as well. One edge case is the month value. The month-change listener prints monthNumber as it is. selectedCalendar.month should use the same numbering, so the title does not jump by one after the first swipe. A test should check that the first title matches today's year and month. It should also check that a scheme built for a given date shows up on that exact day.